When a customer enters a tip on a Datecs reader, the tip is not treated the way tips from other readers are. The shared transaction flow does not recognise the Datecs "requesting gratuity" and "gratuity provided" states, so the amount tipped on the reader does not reliably reach the payment result or the amount sent to the backend. We want tipping on a Datecs reader to behave like tipping on other readers. A tip entered on the device should show up in the result, and the backend should be charged the sale plus the tip. Otherwise merchants lose tips.

Today the Datecs reader's GratuityProvided and RequestingGratuity states are standalone classes. They extend State and ReaderState.InTransaction and declare their own plain properties: transaction, requestType, maxPercentage and allowCents, and GratuityProvided also status, a field named amount and a nullable tippingCompletedEvent that defaults to null. Nothing ties them to the shared gratuity contracts, GratuityManager.State.GratuityProvided and TransactionReaderStates.RequestingGratuity. Code that reacts to those interfaces therefore probably never matches a Datecs state. A tip entered on the device then gets lost between the reader and the payment.

The direct fix is to have both Datecs states implement those interfaces and mark the matching properties as override. For GratuityProvided, the field amount has to become gratuity, presumably to match the interface. The alternative would be for the generic flow to special-case Datecs, or to map its states into generic ones elsewhere. That spreads reader-specific knowledge around, while the states already carry every value the contract needs. RequestingGratuity keeps its Datecs-only command and optional TippingEvent next to the shared fields.

The awkward part is tippingCompletedEvent. V1 and V2 readers report no tipping event at all, only an amount, and the shared state probably expects a non-null event. So I make the field non-null and default it to a TippingCompletedEvent built from the gratuity. Method, screen and style are set to Unknown and the option number to NotSelect. Readers that do report an event can still pass it explicitly. An explicitly passed event could disagree with gratuity, and I should check which of the two consumers read. Every place that builds GratuityProvided with amount, or passes null for the event, has to be updated.

Separately, the reader-response validation request should carry gratuityAmount whenever the transaction's gratuity is a GratuityInfo.Value, so the backend sees the tip there too. Tests should pin down two things. A V1/V2 GratuityProvided should carry an event whose amount equals the gratuity, with unknown tags. An end-to-end payment of 75.25 with a tip of 10.00 entered on the reader should return amount 75 and tip 10 and charge the backend 8525.